Unit tests in this module cannot reach the state and helpers of several fragments and view models. In BookResourceListFragmentTemp, for example, the navigation args, the list setup and the payment path are all private. Tests need to read and drive these members directly so the purchase and list flows can be checked without going through the UI.

BookResourceListFragmentTemp keeps its navArgs-backed args, initRv and pay(SalesConfigInfo) private, so a test in the same module can neither call them nor inspect them. Sibling fragments have the same problem: ResourceExceptionFragment, OrderDetailFragment, BookResourceDetailFragment, the album fragments and PointReadViewModel. I could add test-only wrapper methods, or reach the members through reflection. Wrappers duplicate API, and reflection breaks quietly when something is renamed. Widening these members from private to internal keeps them hidden from other modules, lets the same-module test source set call them, and changes no behaviour.

I only touch the members the tests actually need. In this file that means args, initRv and pay. Everything else stays private. The other fragments get the same treatment, and the remaining files may need the same check. A test should pin down that pay builds one GoodsOrder and one PayDetail from the given SalesConfigInfo. It should also pin down that initRv clears and resets the list before it fills it.